Each dialog class (DefaultDialog, PurchaseDialog, RewardedNotReadyDialog, RewardedCancelDialog and others) repeats the same show-over-an-activity code and no-title setup, each with its own hand-written tag string. We want that shared behaviour in one place, and each dialog's tag should follow from the class itself.

Today every dialog extends DialogFragment directly. Each keeps a private TAG such as "default_dialog" or "purchase_dialog", has a show(FragmentActivity) that adds itself under that tag with commitAllowingStateLoss, and overrides onCreate to call setStyle(STYLE_NO_TITLE, 0). The copies are identical apart from the tag text, so a new dialog means copying them again and inventing yet another string. I'll move show and onCreate into an abstract base that extends DialogFragment and tag with getClass().getSimpleName(). That drops the per-class constants and keeps tags unique, as long as no two dialog classes share a simple name. Callers still call show(activity), so they shouldn't need edits.

The visible tag strings change, for example "default_dialog" becomes "DefaultDialog". The tests look dialogs up by tag, so this coloring test's two findFragmentByTag calls for the clean-button confirm dialog need the new name. SliderTest, HomeScreenTest and ToolsTest need it too. Any other code that finds or removes a dialog by its old tag probably needs a look as well.